The job tests repeat the same plumbing in several places. The date-then-time picker helper drives the time dialog by hand, and the BLE streaming setup is copied into many device tests. I want each piece expressed once, so tests read as driver steps and stay consistent when the flow changes.

Today pickTime confirms the DatePickerDialog and idles the app. It then takes the latest dialog, casts it to TimePickerDialog, calls updateTime, clicks its positive button and idles again. That is a second copy of how the app's time picker gets filled in. It probably sits alongside the driver's own time-picking step, and it forces this test class to import TimePickerDialog. I want pickTime to confirm the date and then hand off to the driver, chaining off app.idle() with time(hour, minute). I still need to check that idle returns the driver, and that its time step idles after confirming the way the old code did. Then the TimePickerDialog import goes away.

The device tests have the same problem in another form. Four tests set the truck VIN, power on the BleEldDevice, log in and connect, and wait for the device's stream to appear on the dashboard. I'm pulling that into one helper that returns the driver. In the firmware test, corruptBlockOnce is now set after connecting rather than before. I need to confirm the corrupted block still lands during the update, not during the connection. The existing tests stay as the check, and they should pass unchanged.